The companion helper that builds a top-to-bottom LinearGradient is called `createBounds` and takes a parameter named `points`. Both names mislead: it returns a vertical gradient built from a list of colors. Rename it so the name states what it returns and the parameter says it holds colors. Callers should get the same gradient as now.

Today `createBounds(points)` casts `points` to `List<Color>`. It passes the list to `LinearGradient` with no stops, starting at `Offset(0, 0)` and ending at `Offset(0, +infinity)`, with `TileMode.Clamp`. The comment above it says "Runs from the top (y = 0) down to infinity". So it makes a vertical gradient. It has nothing to do with bounds or points, and the name sends readers the wrong way. I'm renaming it to `verticalGradient` and the parameter to `colors`. I'm keeping the body exactly as it is: same offsets, same null stops, same clamp mode, and the same unchecked cast with its suppression.

A wrapper under the old name is an option, but it would keep the bad name alive. I'd rather update every caller of `createBounds`, and the `@JvmStatic` annotation means Java call sites need it too. That is probably why other files change as well. A test should check that the result has the same colors, endpoints and tile mode as before.